The About page in Settings always opens with version 1.3.4 in its URL, no matter which build is installed. The same hard-coded version name and code appear in request headers, params, the user agent and analytics. Every place should report the build's real version, so release bumps don't leave stale values.

In SettingActivity, the clAbout click handler builds the about URL as AppConfig.h5URL plus "app/about/?version=1.3.4". Elsewhere the same literal appears as appver in CommonRepository and MainRepository, in the user agent from RequestHeaderUtil.syncUserAgent, and in the HB-APPVER headers in NetworkFactory, WebViewActivity, VipFragment and WebAppInterface. A separate "16" is sent as HB-APPVERS and as the statistics "vers" parameter. None of these follow the Gradle version, so each release leaves them behind unless someone edits every copy by hand.

I'll read the generated BuildConfig.VERSION_NAME here, importing com.dradatec.hanbook.BuildConfig. A shared app-level constant would still be another value to keep in sync, while BuildConfig comes straight from the build. In the other files, VERSION_CODE replaces "16"; where a String is needed it is converted with toString(). I still need to confirm that BuildConfig exists under that package in every module that imports it. A test should check that the about URL's version query equals VERSION_NAME.